The item-type listeners that ExerciseAdapter registers for Q&A single, Q&A multi and unknown question types are named by number (ExerciseAdapterClosure3/4/5). From those names a reader can't tell which question type each one handles. They should get names that describe their role, so the adapter setup reads clearly and is easier to maintain.

ExerciseAdapter builds its multi-item setup by calling addItemType for each question type. TYPE_QA_SINGLE, TYPE_QA_MULTI and TYPE_UN_KNOW are wired to ExerciseAdapterClosure3, ExerciseAdapterClosure4 and ExerciseAdapterClosure5. Why they are numbered is unclear. To learn what each one does you have to open it. I'm giving them descriptive names: ExerciseAdapterQaSingleItemClosure, ExerciseAdapterQaMultiItemClosure and ExerciseAdapterUnknownTypeItemClosure. Each gets its own file with a short doc comment saying what the item shows. I'm only renaming and documenting, not merging them into the adapter. Keeping them as separate OnMultiItemAdapterListener classes leaves the adapter body small.

The binding logic should stay as it is. QA single still binds the title, audio, answer EditText, reference answer, analysis and video. QA multi still builds an ExerciseQaMultiAdapter from unitList. The unknown type still only inflates item_exercise_un_know. The QA single closure also uses ExerciseAdapterQaAnswerChangedClosure. That class and any remaining numbered closures probably need a look, and so does anything else that still refers to the old names, before I delete the old classes. For testing, a build is the main check, plus a quick scroll through an exercise list that has each of the three types to confirm each one renders as it did before.